Pro-only clock faces now show a fixed 9:41 to users who aren't Pro. The shared face tests assume every face shows the live time, so they break or check the wrong thing. Tests need to be able to run a face as a Pro user.

FaceTests starts a face the way the app does, through MainUI after onboarding, restoring the last clock and theme. It then drives the looper with idle and nextTick so the ticker and animations behave as they would on a phone. Nothing in it says whether the user is Pro. With the new rule, a Pro-only face launched this way shows 9:41, so any existing test that expects the real time on such a face now asserts the wrong thing.

I could sign up, grant and sign in against StandInServer in every test, as the new ProOnlyFaceTimeTest does. That is heavy, though, and only worth it in the one test that covers the path to Pro. The others just need the user to be Pro. So I'm adding a small pro() helper that sets the app's own Pro state through ProViewModel.getBillingModel(). The call is probably suspending, so it runs in runBlocking. The face tests that check time on Pro-only faces need to call it before launching. I should also check whether this state carries over between tests, since that could hide a missing call. ProOnlyFaceTimeTest should pin down three things: 9:41 before Pro, the free FLIP face showing the time, and the DIGITAL face showing the time once Pro.